The toolbar menu controller is cluttered with throwaway local variables that only alias an object or a property right before it is used once. The error-toast consumer also takes its throwable under a one-letter parameter name. This makes the menu setup and item-selection code harder to read than it needs to be. The code should be tidied so it reads plainly, with no change in behaviour.

In the menu setup, the controller assigns the `GdprManager` object to a local `gdprManager` and then reads `consentState` through it. In the item-selection handler, it copies `item.itemId` into `itemId` just to switch on it. In the consent branch, it again aliases `GdprManager` before calling `createDialog(activity)`. None of these locals add meaning, because `GdprManager` is referenced directly as an object, and each alias is used exactly once. I inline all three. The null-safe check `gdprData?.isEeeaOrUnknown != false` still works on the same value, so I keep it, along with its comment about null consent state. I also keep `gdprData` itself, since the name helps read that condition.

In `ErrorToastConsumer.accept`, I rename the parameter `t` to `error`. It overrides the `Consumer<Throwable>` method, so the name can change freely. The toast text and `Analytics.logError` call stay the same apart from the name. This is purely a readability change, so the existing behaviour is what should stay pinned. A test should confirm that the consent menu item is still added when consent state is null, and that item ids 1, 3 and so on still dispatch as before.